Several provider and service classes use single-letter local variables (m, k, s, b) that mean different things from one block to the next. In one file, m is a creator map in one loop and a character position in another. Elsewhere, b is the result of a presence check or a filter decision. This makes the MARC parsing and library filtering code hard to read and review. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same result map entries, log messages and return values.

In the HBZ provider, the creator loop builds a map called m from each field's subfields. The blank subfield id goes under "name" and every other id goes under its own code, using a key variable called k. Each map is appended to a list s taken from result under "creator", and the list is written back. The title loop reuses s for a list of strings, and the 419 publisher loop reuses k for "publishedat", "publishedby" or "publishedon". Further down, m comes back again as an integer parsed from a monographcodes key and used as a substring position. The KOBV provider uses m for the index of ';' in the 049 $a value that splits the ISIL from the id. InterlibraryService uses s for the configured region array and b for the self/local presence result. DefaultLibraryFunctions uses b for each filter's outcome. The code works, but a reader has to work out the type and meaning of each letter again in every block.

I'll give each local a name that matches its role. In the HBZ provider that means creator, key and creators in the creator loop, titles in the title loop, and position in the monographcodes loop. In KOBV the split index becomes separator. In InterlibraryService the region array becomes configuredRegions and the presence result becomes present. The filter results in DefaultLibraryFunctions become accepted. I'm keeping the edits to pure renames. Pulling the duplicated isSelfPresent/isLocalPresent bodies into a helper, or reworking the switch statements, would mix structural changes into what should be a review-at-a-glance change. Comments that name the old variable need updating too: the note saying "k is never null here" has to say key. I'll also drop the stray double space in the assignments from predicate.test.

The risk is small but real. A rename must not shadow or capture another variable in the same scope. In the HBZ creator loop, creator and creators sit next to the literal "creator" key, so I need to make sure the map put into the list is the per-field map, not the list. The result keys "creator" and "title" and every log string stay byte-for-byte identical, because callers probably read those keys.

There's no new behaviour to test, so the existing tests should pass unchanged. If coverage is thin, a useful test would feed a record with one creator field, carrying a blank subfield and one other subfield, through the HBZ parser. It would check that "creator" is a one-element list whose map has "name" and the other code as keys. A KOBV 049 value with and without ';' would also help, to confirm the isil/id split is unaffected.